Several composable holders in the prescription preview object have names that do not say what they render. Examples are resourceTextComposable, uppercaseButtonComposable, callbackStateComposable, setListComposable and prescriptionRowComposable. A reader has to open each lambda to learn whether it shows the title, the login button, the notes content, the recommendation dialog or the top bar. Each name should describe what it shows.

Each property in PrescriptionComposables holds a small composable that renders one piece of UI. The names are generic or misleading. resourceTextComposable shows the prescriptions title string. uppercaseButtonComposable shows the uppercased login label as RowScope button content. callbackStateComposable calls addNotesContent. setListComposable opens addRecommendationDialog with the recommendations array. prescriptionRowComposable renders PrescriptionDetailsTopBar, not a row. I rename them to prescriptionsTitleComposable, loginButtonComposable, addNotesComposable, addRecommendationComposable and topBarComposable. Bodies, types and visibility stay exactly as they are, including the RowScope receiver on the button lambda.

The same cleanup runs through the onboarding holders and parameters and the premium titleId parameter, so the naming stays consistent. The object is internal, and three of the properties are private. The two public ones can only be referenced inside the module, so I need to search the module for uses of resourceTextComposable and uppercaseButtonComposable and update them. Any private uses inside the object need updating too. This is a pure rename with no behaviour to test. Compiling is enough, plus a check that any preview or screenshot test still renders the same output.